When the group page asks for broadcasting info, the speaker's FlexListening setting is fetched only if the device reports pure-voice support. Devices that support flex listening but not pure voice get an empty answer, and others get a setting they don't have. Gate the read on flex-listening support instead.

Right now the "getBroadcastingInfo" branch loads the feature support, caching it in featureSupport if needed. It then calls syncGetProdSettingWithTimeout with ProdSetting.FlexListening only when support?.pureVoice?.isSupport() is true, and otherwise passes null into BeanMap.toFlexListening. That is the wrong capability. The request is about FlexListening, so the condition should follow the flex-listening capability. Keying off pure voice means a flex-capable speaker without pure voice always reports the default or empty state. It also means a pure-voice speaker without flex listening gets queried for a setting it may not answer.

I'll check support?.flexListening?.isSupport and update the comment to match. That field probably exists on the feature-support type, alongside pureVoice. It reads as a property, not a call, so I need to confirm its form there. The null path stays the same: no support, or a failed support query, still yields toFlexListening(null). A test should pin down two cases. Flex-supported with pure voice off should trigger the prod-setting read. Flex off with pure voice on should not read it and should return the null mapping.